The Calviria sync step that loads client info for a card's account is written against unclear short names. The reactive types are called F_2 and z_2, the mapping call is B, the null checks are Intrinsics.f, and the model is imported from a bare payment package. Reading it means guessing which RxJava and Kotlin runtime pieces these are. It also no longer lines up with the neighbouring document and wizard classes, which now use readable RxJava 3 and Kotlin names. I want this step to read the same way, with no change in behaviour.

This lambda is the second stage of UpdateCalviRiaInfo's transform. Given an account id, it runs the client-info use case through ParamResultObservableUseCase.execute$default. It wraps the result mapper UpdateCalviRiaInfo$transform$2$1, which captures the model and the account id, and returns the mapped stream as the next source. Today that stream is typed as z_2, the return type as F_2, and the mapping operator is B. By usage these are probably Single, SingleSource and map. The null checks go through Intrinsics.f, which from the argument names is Kotlin's parameter check. The related files now use io.reactivex.rxjava3.core.Single and SingleSource and Intrinsics.checkNotNullParameter, so this class should do the same.

I am renaming only. I keep Lambda and Function1 as the superclass and interface, and change the generic argument from F_2 to SingleSource<? extends PaymentModel> on both. I also keep the raw Single local and the static invoke$lambda$0 adapter that casts the mapper's result to PaymentModel. I will not turn the mapper into a proper typed function. That would touch the $1 class and the caller, and this step should stay purely mechanical. The PaymentModel import moves to app.payment.model, matching DocumentRequestUseCase. I still need to confirm the old payment.PaymentModel is the same type and not a different class with the same name.

Other code has to agree with these types. UpdateCalviRiaInfo's transform, which probably flatMaps on this lambda, and the $1 mapper need the same imports and types. The getGetClientInfoUseCase$feature_calviria_impl_debug accessor must still return a use case whose execute$default produces a Single. A test should pin down that, for a given account id, the returned source emits the model produced by the mapper, with the account id passed through. It should also check that a null accountId still fails the parameter check with the name "accountId".